The video detail screen, and the news fragments beside it, talk to the backend through the shared HTTP helper. Each screen calls its own differently named method for what appears to be the same request: collecting an item, posting a comment or reply, loading comments, opening an article, a shop item, a topic list or a sky/video page. Pick one helper method per backend request and move every caller onto it, with requests, arguments and callbacks unchanged. This removes duplicate wrappers that can drift apart and gives maintainers one place to change each endpoint.

Right now ZiXunVideoActivity reaches the backend through a set of HttpHelper methods, only some of whose names the sibling screens share. These are getHomepageAdvert, getCommentList, addCollect, postComment, postReply, getVideoPlayInfo, getAudioSort, getArticle, getShopGoods, getArticleList, getVideoDetail and requestRedPacket. The sibling screens do the same work under other names. ZixunVideoFragment uses addComment, replyComment and getReplyList. NewZixunFragment uses getShopDetail, getArticleDetail and getSkyInfo. ZixunPagersFragment uses fetchFaceInfo, fetchShopResult, fetchWebInfo and fetchVideoInfo. The argument shapes line up across screens. A comment takes user, udid, aid and text. A reply adds the rid and the target's username. A comment page takes user, udid, aid, page and size. So these are probably aliases for the same few requests, and that needs a check in HttpHelper.

This matters because each alias is a separate wrapper around what is probably one URL and parameter set. A fix to one wrapper can silently miss the others. For example, a changed parameter name might reach the fragment's comment post but not the activity's. Anyone reading the code has to compare several methods to learn whether two screens actually hit the same endpoint.

I am settling on one method per request. Collecting uses collectItem. Top-level comments use addArticleReply and replies use addArticleReplyRs. The comment list uses fetchArticleContent, the sort/video list uses fetchFidVideos, and an article uses fetchNotice1. A shop item uses fetchShopTwo, the xt list uses fetchXtListThree and the tx/sky page uses fetchTxListThree. In this activity, the advert call goes to fetchWzAd, the video play info to fetchVideoById and the red packet request to fetch30m. Several of these names are unclear about what they do. I am keeping them anyway because they are the ones shared with the other screens. I could instead leave the per-screen names as thin delegating wrappers, which would shrink the change. That keeps exactly the ambiguity I want gone. Pointing callers straight at the single method and then deleting the aliases lets the compiler find any caller I miss.

The risky part is argument order, not names. For every call I keep the same values in the same positions. In this activity that means userinfo[0] or uid first, then DeviceHelper.getUdid, then the aid, and replyTarget's rid and username for replies. Page index and size stay stringified the same way. The listeners are unchanged, including silentErrorListener on the video play info call, which only toasts and does not stop the refresh indicator. Anonymous comment loading still passes an empty uid, as the comment there says. Before deleting any alias I still need to confirm that its body builds the same URL and parameter set as the method replacing it. If two apparent aliases actually send different parameters, merging them changes behaviour.

Outside this activity, HttpHelper itself has to shrink to the chosen methods. The three fragments move in step, and there are probably more callers in files I have not touched yet. A project-wide build after removing the old names will show what remains. ZixunPagersFragment also moves fetchNormalList, fetchRecommendList and submitTeacherArticle onto fetchZixunFollowList, fetchNewsTg93 and followZixun, so the same check applies there.

A test should pin the request each screen produces, not the method name. With a fake request queue or an intercepted HttpHelper, it should post a comment, post a reply, load a comment page, and open an article, shop item, xt list and tx page from both this activity and a fragment. It should then assert that the URL and parameters match what the old methods sent. Comments need a null or empty uid case, and replies need the rid and username in their expected fields.